The app's HTTP traffic records currently expose the user's token and cookie values. The debug log prints each request's headers in full, and the in-app Chucker inspector stores them unmasked, so anyone reading logs or the inspector sees the token. The log should still show that an Authorization or Cookie header was sent, but with its value masked, in both places.

In APIClient the OkHttpClient gets two interceptors. The Chucker one is built with redactHeaders(emptySet()), so it masks nothing. The HttpLoggingInterceptor has setLevel called three times, and each call replaces the one before. Logging therefore ends at HEADERS, and every request header is written out verbatim. The comment above the builder also says outright that no headers are redacted. The cause is simply that neither interceptor is told which headers to mask. I'll pass setOf("Authorization", "Cookie") to Chucker. On the logging interceptor I'll call redactHeader for the same two names. redactHeader does not return the interceptor, so I'll do that inside an apply block on the instance, and the existing setLevel chain can stay attached after it. I'll leave the level sequence and the other builder settings untouched and rewrite the comment to match the new behaviour.

The test should drive a real authenticated request. The home screen sending the push token is a good choice. It should capture what the okhttp3.OkHttpClient logger emits and assert two things: a line reads "Authorization: " followed by the masking characters, and no logged line contains the user's token. Checking both confirms that the header is still reported and that only its value is hidden.